The Unity GDPR popup can be destroyed in the background before the user answers, and it should come back so consent is still collected. A popup the user has already answered must not reappear. Nothing currently checks either case, so a regression here could go unnoticed. A test should hold both outcomes in place.

The Unity path, openUnityVeldanixGdprWindow with a null callback, starts PopUpActivity from the host through an intent. The existing consent tests cover answering the popup and the resulting GDPR status and age. None covers what happens when the activity goes through pause, stop and destroy. I expect the popup to be relaunched when it dies unanswered and to stay closed after an answer, but that still needs a look in PopUpActivity's teardown. I only want to pin the behaviour down, not change it.

I take the intent from shadowOf(host).getNextStartedActivity() and build the activity twice with Robolectric's ActivityController. The first instance is answered by clicking play_button and then destroyed, and no new start should be recorded. The second instance comes from the same intent and is destroyed without an answer, and the next started activity's component should be PopUpActivity. Doing both in one test means a fix for one case cannot quietly break the other. The answered instance runs first, so any persisted answer it leaves behind is also covered.